The service grid on the main screen is filled by its own menu adapter, separate from the project's shared grid adapter and its position-ordered set of menu icons. The grid should come from that shared adapter, so its items and icons are set in one place and stay in step with the rest of the app.

Right now `MainActivity` builds `serviceGrid` with `new MenuAdapter(this)` from the widget package, so the grid's items and icons live in a separate class. I want it driven by the controller package's grid adapter instead, constructed with the activity and `true`. My understanding is that the flag chooses between the current and previous icon sets, but I need to confirm that in the adapter. The icons come from a position-ordered array in `Config`, and the older set currently points to the same placeholders, so either value of the flag should look the same today. I am swapping the adapter rather than patching `MenuAdapter` so that there is one source of truth.

The main risk is position mapping. The item click handling for `serviceGrid`, wherever it sits, must match the order of the icon array, so that still needs a look. I also need to check whether `MenuAdapter` is used anywhere else before retiring it. A test should confirm that the grid shows the expected number of entries with the right icon at each position, and that tapping each one opens the intended screen.